The screen content lambda draws its toolbar back button through `toolbar.ToolbarButtons.ToolbarBackButton`. That reference does not point at where the back button helper actually lives now, so the screen does not build cleanly against the current layout of the UI helpers. The toolbar back button for kinds 2, 3 and 5 should resolve to the real helper and look and behave the same as it does today.

In `ScreenContentLambda`, three branches draw the toolbar back button, and all three go through the `toolbar.ToolbarButtons` import. Kinds 2 and 3 call `ToolbarBackButton(0, 0, 6, 0L, this.content, composer)`. Kind 5 passes the drawable id 2131230951 and 4 instead of 0 and 6. The helper these should use is the top-level `ToolbarBackButton` in `app.ui.round.ScreenHelpersKt`, next to the other round-screen UI code. The fix I plan is to swap the import and the qualifier at each call site and keep every argument as it is: the drawable id, the 4/6 values, `0L`, `this.content` and `composer`. The kind branches then keep their current differences. I don't want a local wrapper or a shared call that hides which kind passes what, because the existing comments explain those argument differences directly at two of the three calls.

I need to confirm that the `ScreenHelpersKt` signature accepts the same six parameters in the same order. I also need to check whether `toolbar.ToolbarButtons` still has any other users. In the companion file, the `EnterExitTransitionKt` and `.a(...)` uses move to `b_2` and `.plus(...)`, and `c()` becomes `getDefaultViewModelCreationExtras()`, so this is part of the same broader re-pointing of references. A test should render kinds 2, 3 and 5 and check that the back button shows, with the drawable for kind 5, and that tapping it still runs `content`.